The vendor categories screen no longer builds against the shared toolbar state, the typed thunk, and the current vendor category model. The department and distribution group screens are being brought in line with these, and the vendor screen needs to follow so that all three catalogue list screens compile and behave alike. The wanted behaviour is unchanged. The toolbar has a back button, shows only while this screen's route is current, and shows loading during any contacts write. Rename, delete and reorder still work. This matters because the catalogue tests for creating, renaming and deleting vendor types can't run until the screen builds.

Today VendorCategoryListScreen builds its SimpleToolbarComponentState with showBackButton, isAddButtonVisible and isSpinnerVisible. It reads the write flag as a call, contactsState.isWriting(). The sibling screens are moving to hasBackButton, isVisible and isLoading, and they read isWriting as a property. The toolbar state probably takes only those names now, so I rename the arguments here to match. The route comparison stays the same: state.navigationState.route == route. I also update the comment so it talks about the toolbar being visible, not an add button.

The rename, delete and reorder handlers dispatch a bare Thunk { _, state -> ... }. The lambda then calls state.getCategoriesForSelectedProject(), which is an extension on AppState. Without a type argument the state parameter probably can't be inferred as AppState, and the other screens now write Thunk<AppState> explicitly. I do the same here instead of casting inside the lambda. The reorder code also copies each category with position = index. The model field it needs is order, so I switch to that. The indexing logic itself stays as it is. Each category gets the index of its id in the submitted list. Ids missing from state are dropped by filterNotNull without closing the gap, which matches what the method's comment describes. A missing id in rename or delete still sends nothing.

GenericCrudListSelector is now imported from the unnamed package, as in DepartmentsListScreen, so I add that import. This file types its handlers with the Dispatch alias, while the siblings use (ComponentAction) -> Unit. I'll check that Dispatch accepts a Thunk<AppState> and the ReorderVendorTypes action. I'm changing the existing call sites rather than adding compatibility overloads to the toolbar state or the thunk, so all three screens read the same way.

A test should open the vendor categories screen through the contacts harness. It should create, rename and delete an entry, and check that both the screen's labels and the project's stored vendor types follow each step. A reorder check should confirm that order equals the index in the submitted list. It is also worth asserting that renaming or deleting an id that has vanished from state leaves the store unchanged.